In getLiveDetailVideoAdapter, the integer parameter is called `size`, which suggests a count or a dimension. It is actually passed straight to the BaseRecycleViewAdapter constructor, apparently as the item layout. Give it a name that says what it is, so callers and future readers don't pass the wrong value.

getLiveDetailVideoAdapter builds an anonymous BaseRecycleViewAdapter over the MatchBean.SourcesBean list. It forwards its int argument untouched as the second constructor argument, between the context and the data list. Nothing else in the method reads that value. The convert body only looks up views such as R.id.ivSource in each holder, so the int is probably the row layout resource, not a size. The name `size` hides that and could lead a caller to pass a list length or pixel value. I'll rename it `lineItem` to match its role as the item layout.

This is a rename of a parameter, so callers stay source-compatible and behaviour is unchanged. I'll still check the call sites to confirm they already pass a layout resource. Renaming the constructor's own parameter in BaseRecycleViewAdapter is a separate question, and I'm leaving that class alone. There is no new logic to test. Building the project and opening the live detail video list are enough to confirm it still inflates correctly.